The null-check and equality helpers in IssuerCertificateFinder come from `checks.Intrinsics`. Other classes in the codebase now use the shared `m8.k` helper for the same checks. This class should move to that helper so it no longer depends on the separate `Intrinsics` class. Its behaviour must stay the same: parameter checks, the subject-principal check, and the equality of indexed certificates.

IssuerCertificateFinder imports `checks.Intrinsics` and uses it three times. The constructor calls `checkNotNullParameter` on `caCerts`. It calls `checkNotNullExpressionValue` on each certificate's subject principal before using that principal as a key in the LinkedHashMap. `equals` uses `areEqual` to compare the `certificatesByIssuer` maps. Other classes, such as ThemesSuccess, CanvasState and ScreenEffectHandler, are moving to `m8.k`. There, `e` takes the place of the parameter check and `a` takes the place of `areEqual`. Keeping a separate `Intrinsics` import here splits the helper dependency for no benefit.

The change is a straight swap. The import becomes `m8.k`. `checkNotNullParameter` becomes `k.e` and `areEqual` becomes `k.a`, matching the other files. For the expression-value check I use `k.d`, which is probably the expression counterpart in the same helper. I need to confirm it has the same (String, Object) argument order and throws on null the way the old call did. Nothing else in the class changes: the insertion-order map building, collapsing repeated certificates, and returning null when there are no certificates all stay as they are.

Tests should pin down three things. First, a null `caCerts` is still rejected. Second, two finders built from the same certificates are equal. Third, finders built from different certificates are not equal.